The shared list-adapter base class is moving into the pull-to-refresh module and is being trimmed to list concerns only. Adapters in the app, including this movie-grid adapter with flip cards and voice-comment bars, still rely on helpers the base used to provide: density conversion, toasts, image loading and formatted strings. They also import the movie dialog from its old package. These adapters need to build and behave exactly as before against the relocated base and dialog. Cell sizes, posters, voice-length labels and the favourite and error toasts should stay unchanged for users.

Right now this adapter leans on inherited conveniences. The constructor computes the cell width as the screen width minus dp2px(36), split three ways, with a 134:188 height. The bind code calls setupImageView for the poster and formatString for the voice-comment length. The favourite callbacks call toastShort for the success message "已收藏该影片" and for error strings. It also imports MovieDialog from com.brivezo.widget.dialog. Once the base lives in com.brivezo.ptr.adapter, dp2px and the toast helpers are no longer members. The image and string helpers go under the names the sibling adapters now use, loadImage and strings. MovieDialog moves to com.brivezo.app.dialog. So this file stops compiling, for the same reasons as the collect, product, library, invitation and voice-comment adapters.

I could ask for the old helpers to be put back on the base as thin wrappers. That would pull app-level concerns back into a module meant to stay generic, which undoes the point of the move. The project already has ResourceUtil, and the collect adapter already imports it, so I'll call ResourceUtil.dp2px(mContext, 36) directly. Toasts go through ToastUtil.showShort(mContext, …). The image and formatted-string calls simply move to loadImage and strings, as the other adapters do. This keeps every adapter consistent and makes each dependency visible in its imports.

There are a few edge cases. The constructor already reads mContext for Configurators.getScreenWidth, so passing it to ResourceUtil adds no new ordering risk. I still need to check that ResourceUtil.dp2px rounds the same way the old member did, otherwise cell widths could drift by a pixel. The toasts fire from network callbacks after Progress.dismissProgress. They use the same adapter context as before, so behaviour should not change, but I should confirm ToastUtil.showShort shows a short toast as toastShort did. The second error callback, further down inside an anonymous listener, also needs converting. The AnimationDrawable and FlipLayout paths don't touch the removed helpers, so they stay as they are. Other users of the old MovieDialog package and old base path probably need the same import updates.

For verification, a test should pin the sizing arithmetic from the existing comment: a 1080px screen at 3x density gives a width of 324 and a height of 454. It should also check that the favourite success and error paths each show exactly one short toast with the expected text. The voice-length label should render through the same R.string.voice_comment_length format. Beyond that, a clean build of all adapters against the new base is the main check.